Several identifiers in the user-info and help screens are misspelled: a view model field is named `viewModule`, the QQ contact lookup is `getContractQQ`, a local is `frgment`, and a chrome client class is `MyWebCromeClient`. These typos make the code harder to read and search. Correct the spellings without changing behaviour.

In the login fragment, the lazily created, activity-scoped `UserInfoViewModel` is held in a property called `viewModule`. It is used where the fragment observes `userInfoEntity`. I want it to read `viewModel`. The property is private, so renaming it touches only its declaration and that observer call. The lazy initialisation through `ViewModelProviders.of(BaseActivity.activity ...)` stays as it is. The shared instance and the deferred-handling comment about the WeChat screen keep their meaning.

The same clean-up covers more than this file. The repository and view model method becomes `getContactQQ`, and it still calls "common/getContactQQ". The local in `HelpViewpagerAdapter` becomes `webViewFragment`. The inner class in `MineWebViewFragment` becomes `MyWebChromeClient`. `getContactQQ` is public, so every caller probably needs updating, and I still need to check for any I haven't reached. The compiler will flag any that are missed. No runtime behaviour changes, so there is no new behaviour for a test to cover. A successful build plus the existing login and help-screen flows are enough.